In the weekly view of the trends screen, the day-range label is built from a calendar variable named `cal2`, which says nothing about what it holds. A clearer name would help anyone reading or changing this label logic. It should show exactly what it shows today.

In the `WEEKLY_VIEW_TYPE` branch I copy `cal`'s time into a fresh `GregorianCalendar`, add six to `DAY_OF_YEAR`, and format the two `DAY_OF_MONTH` values as "%d-%d". Because `cal2` is a copy, `cal` itself is not moved. That matters, since the code that follows checks whether the start day is within the first seven days to decide on the month label. The name `cal2` hides that the second calendar is the last day of the week. Renaming it to `weekEnd` makes the existing comment about "29-5" easy to follow.

I considered mutating `cal` directly. I rejected it because the month-label check still reads `cal` afterwards. Keeping a separate copy under a better name touches only local code. The rename has no effect on output, so the label for a week that crosses a month boundary, such as "29-5", stays the same. A label test for that case would still pass unchanged.